The teenage-mode facade's method names don't match what they do. verifyPassword stores a password, isEnabled only reports whether a password exists, and lock/unlock/activate/refresh/reset hide the manager calls behind them. Callers get misread, as the TeenageActivity status check shows. The names should describe the actual behaviour.

Right now TeenageActivity keeps a local alias, manager, that points at the TeenageModeFacade object. The name suggests the manager class, but it is the facade. The activity reads isActive and registers its listener through that alias. To pick the password screen mode it calls TeenageModeFacade.isEnabled(), and that really just forwards to manager.hasPassword(). So the branch that picks status 1 is asking whether a password is set, not whether the mode is enabled. The facade has the same problem elsewhere. verifyPassword calls setPassword. lock, unlock, activate, refresh and reset map to enableTimer, enableTeenageMode, resetUsageAndLock, saveShowDialogTime and exitTeenageMode. The manager's isTeenageModeON uses odd casing.

I'm renaming the facade methods to mirror the manager calls they wrap, rather than adding comments that explain the old names. Comments already exist for verifyPassword, and it is still misleading. This is purely a rename, with no change in behaviour. I also drop the local facade/manager aliases so readers don't confuse the object with the manager class. Every call site needs updating: MainActivity, MineFragmentCopy, TeenagePasswordActivity, and this activity, and the facade's isActive getter needs the isTeenageModeOn property rename. The comments that mention the old names need updating too. Because behaviour stays the same, tests should pin down that status is 2 when the mode is active, 1 when only a password exists, and 0 otherwise.